The Android services layer no longer matches the launcher it drives. Its calls use ad method names the launcher does not offer, so the Android build breaks and ad requests go nowhere. The shared settings also never learn which object controls ads, so anything that asks for it probably gets nothing. Exit requests from the game are not handled on Android at all. Each request (location, interstitial, banner, icon, video, alternate fullscreen, exit) should reach the matching network-specific call on the UI thread, and the launcher should be registered as the ad controller at startup.

Today every request in AndroidServices is posted to the UI thread through runOnUiThread. Each one then calls a generic launcher method: showLocationAd, showInterstitialAd, showBannerAd, showMessage, showVideoAd/hideVideoAd and showAlternateFullscreenAd. The launcher now exposes network-specific calls instead. Location ads go to showChartboostInterstitial and the interstitial goes to showAdmobInterstitial. The alternate fullscreen path goes to showFlurryInterstitial. Banners go through showBanner, which takes a location string; the plain banner request passes an empty string. The video show/hide branch maps to showBanner(location) and hideBanners. The message toggle becomes setIconAdVisible, which takes only the visibility flag. I'm keeping the UI-thread posting exactly as it is and only retargeting the calls. Adding aliases on the launcher would keep two names for every ad path.

Settings has getAdController, but nothing ever sets adController, so I'm giving Settings a setter. In start() I register the launcher right after the rating flag is set, since the launcher is the Game that owns the ad SDKs. Anything reading the controller before start() runs would still get nothing. I should check that callers of getAdController only run after startup.

The interface the game now calls through includes an exit-dialog entry. AndroidServices needs to implement it by posting showExitInterstitial to the UI thread, the same way the other calls work. Other files move along with this: FrameTicker now reports game-over through showFullscreenAd, and screens and widgets move to the new framework packages. Those parts are not this file's concern, but the Android module has to compile against them together.

A test with a fake launcher should check a few things. Each bridge method reaches the expected launcher call, with "" for the plain banner and the given location for the video path. When show is false, hideBanners runs. Every call goes through runOnUiThread. After start(), Settings.getInstance().getAdController() returns the launcher.